On a phone-sized screen, the logged-in home dashboard should show the floating digital human: its picture, on screen and at least finger-sized. A tap on it should open the digital human's web page. Today this cannot be relied on. The figure may not appear, may show without its picture, may sit partly off screen or too small to hit, or a tap may not lead to its page. This is the way into the digital human feature, so it must work on an ordinary phone, not only in whatever layout happens to be rendered.

The home activity holds a view with id iv_digital_view that is meant to be the floating digital human. The existing dashboard tests cover the landing page and the home display panel. Nothing checks that this figure is really visible with its image loaded, or that touching it goes anywhere. I still need to trace how the view gets its image and how its click or touch handling is wired. I should not assume the current flow works at a real phone density. For example, the view could be placed in pixels that push it past the screen edge, or left without a bitmap.

I want the check to be what a user sees and does, not an internal flag. The view has to be shown. Its drawable has to be a BitmapDrawable, meaning the real picture has loaded and no empty placeholder remains. Its global visible rect has to be at least DensityUtils.dp(48) on each side, so the part actually on screen is big enough for a finger and a view that is mostly clipped fails. I pin the screen with @Config(qualifiers = "w393dp-h851dp-440dpi") so the layout math runs at a common phone size and density and not at the default test screen.

For the tap, I could call performClick on the view directly. That would skip hit-testing, though, and miss the cases that matter for a floating view: another view lying on top, or a touch listener for dragging that eats the gesture. So I send a real ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, both at the exact center of the visible rect. Floating figures are often draggable. Whatever handles the touch must treat a down and up at the same point, close in time, as a tap and not a drag, and I need to check that in the production code. After the tap the test waits until the next started activity is WebViewDigitalActivity.

The production side probably needs fixes wherever the figure's image loading, position or click handling fails these conditions. I also need to make sure the backend stub used by these tests returns whatever the figure depends on, so the picture actually loads under test. All waits go through the existing waitFor helper, because loading is asynchronous.

Beyond the new test, the class comment now names both jobs, #36 and #10. The test needs imports for Rect, BitmapDrawable, SystemClock, MotionEvent, ImageView, DensityUtils, Config and WebViewDigitalActivity. The test pins down four things: the figure is on screen, it shows a real bitmap, at least 48dp of it is visible on each side, and a genuine center tap opens the digital human's web page.